The route calculation screen and the place search screen still carry empty callback handlers for bus, walk and ride route results and for single POI lookups. With the map search library the project now uses, these leftovers probably no longer match the listener contracts and keep the app from building. Both screens should compile and behave as before.

CalculateRouteActivity implements RouteSearch's listener, but it only ever requests driving routes. It handles DriveRouteResult by drawing the DrivePath polyline and fitting the camera to its bounds. onBusRouteSearched, onWalkRouteSearched and onRideRouteSearched are empty and marked @Override. SearchActivity has a similar empty onPoiItemSearched for PoiSearch's listener. The listener interfaces in the search library the project now builds against probably no longer declare these methods. If so, each @Override fails to compile. Even if they were still declared, the bodies do nothing.

I could just drop the @Override annotations, but that would leave dead methods that nothing calls. Deleting the stubs, along with the now-unused BusRouteResult, WalkRouteResult and RideRouteResult imports, is cleaner. The driving-route and POI-list handlers stay as they are. Other classes that implement these listeners still need a look for the same leftovers. To verify, the project should build, a driving route should still draw and frame correctly, and POI search should still refresh the adapter.